The SQL builder classes expose their text through a `getQuery()` function, while Kotlin convention is to read such a value as a property. Callers end up mixing the two styles. Implementations and nested subquery calls such as `DeletedReferenceIdSubQuery` should be read uniformly as `.query`, and SQL output must stay exactly the same.

Today each SQL class, including SelectSumQtyFromLogByDocIdArtIdSql, overrides `getQuery(): String` from `Query`. Each one builds its text on every call, some with buildString and StringExtensions' appendTo and appendToIf, and with trimSqlQuery or trimMargin. The text embeds `DeletedReferenceIdSubQuery(...).getQuery()`. The `Query` interface itself probably changes to declare `val query: String`. So I turn each override into `override val query: String get() = ...` and not a backing-field property. Because of the getter, the string is still rebuilt on each access from the current constructor arguments, which matches the old function. An initializer would compute it once at construction, and might run before dependencies are ready.

Every implementer and every `.getQuery()` call site has to move at the same moment, or compilation fails. If Java code calls these, it keeps `getQuery()` through the generated getter, but that still needs a look. Tests should compare the generated SQL strings before and after, with and without needExcludeKitLogs, and check that the conditional `DOC_KIT_LOG_ID IS NULL` line still appears only when that flag is set.